The two background image loaders in MoneyTransferAEPS2 open an InputStream from a URL and never close it. Each image fetch leaks a stream and its underlying connection. Repeated loads can exhaust resources. The stream should always be closed once decoding finishes or fails.

Both doInBackground methods open an InputStream through FirebasePerfUrlConnection.openStream and pass it to BitmapFactory.decodeStream. The stream is a local declared inside a plain try block. Nothing closes it on success or on failure, so every call leaves the stream and probably its HTTP connection open until garbage collection gets to it. The catch just prints the stack trace and returns a null bitmap.

I'll turn each try into try-with-resources, declaring the stream in the resource clause. That closes it on every path without a finally block and a null check. The existing catch on Exception also covers any IOException thrown by close(), so the behaviour on errors stays the same: a failure is logged and the bitmap stays null. This needs a minSdk that supports try-with-resources, or desugaring, which I should confirm in the build config. A test should check that the stream is closed after both a successful decode and a thrown exception.